The tips-and-feedback notifications no longer line up with the current navigator and repository APIs, so this code does not build. On top of that, the "upload your CV" tip makes the wrong decision. It checks whether any stored listing carries an attachment of type "CV", when it should check whether the logged-in user has a CV among their own files. As a result, users with a CV can be nagged, and users without one can be skipped. The notifications should compile again, and the CV tip should depend only on the current user's files.

Today the CV tip's private `jobsRepository` property pulls `ListingsRepository` from the `ServiceLocator`. It returns true when any listing's `userAttachmentModel.type` equals "CV". That answers a question about listings, not about the person receiving the notification. The doc comment above `shouldNotify` describes the same listing-based rule. The rest of the class is mostly call sites that have drifted. The login and onboarding tips pass named arguments (`entryPoint`, `flowConfig`, `issueWhatFirst`) that the navigators no longer accept. The saved-job tips read `savedJobIds` and `pendingIds` as properties, but the repositories now expose them as functions.

For the CV check, I'll fetch `SCUserProvider` instead and scan `getUser()?.attachments` for a file of type "CV". I'll guard it with `orEmpty()` so that a missing user or an empty file list both give false. `shouldNotify` already requires `sessionUtil.isLoggedIn()`, so the no-user case should rarely matter. Even so, it must not crash. I'll rewrite both doc comments to describe the new source, and swap the now-unused `ListingsRepository` import for `SCUserProvider`. I considered keeping the listings scan and filtering for the current user's attachments. That still depends on which listings happen to be cached, though, and the user's own attachment list is the direct answer.

The saved-job tip's `targetIntent` passes `storedListingId` into `createListingPreviewIntent`. That call now needs a non-null id. `shouldNotify` only passes when a saved id equals `storedListingId` and no pending id does, so whenever the intent is built after that check, the id is present. I'll assert it with `!!` and add a comment saying the intent is read only once `shouldNotify` has matched the id. Making `targetIntent` nullable or inventing a fallback intent would change the contract of the sealed class for every subclass. That seems worse than stating the precondition. The risk remains that a caller reads `targetIntent` without checking `shouldNotify` first, and I want that ordering covered by a test.

The remaining edits are mechanical. The saved-job tips switch to `getSavedJobIds()` and `getPendingIds()`, in both the matching logic and `hasNewSavedJob`, whose filter stays the same. The login intent passes `loginFlowEntryPoint`. The smart-banner intent passes `context`, `smartBannerType` and `showObligatoryWhatOnboarding`, with the same values as before, including null for the first. Other callers of these navigators and repositories probably need the same renames, and I'll check them as I go.

Tests should cover the CV tip for a logged-in user with no user object, with no files, with only non-CV files and with a CV file, expecting a notification only when no CV is present. For the saved-job tip, tests should check that the stored id present and not pending yields `shouldNotify` true and an intent built for that id. A pending id, or an id that is missing, should give false. `hasNewSavedJob` should be true exactly when some saved id is absent from the pending ids.